Requests made through the monitored OkHttp 3 clients only show up in the agent when an exchange with a server actually takes place. A call that fails before that, for example when the connection is refused, leaves no record at all. Such failures should reach the collector as records of their URL with an error code, so that unreachable servers are visible in monitoring.

Today `build` only adds the `TRACING` network interceptor. OkHttp runs network interceptors only once a connection stands, so each exchange and each redirect hop gets its own transaction. A call whose connection is refused never gets that far. Nothing calls `TransactionTracer.beginTransaction` for it, and the failure is lost. Changing `TRACING` cannot help, because it is never invoked in that case. So I am adding an application interceptor, which runs once per call before any connecting. It begins a transaction keyed by `request.hashCode()` with the URL, sets the OKHTTP3 library and the method, and on an `IOException` calls `recordError` and rethrows. Only IOExceptions are caught, so other exceptions still go unrecorded.

When an exchange does happen, the first exchange should take this transaction's place. That probably depends on `TRACING` beginning its own transaction under the same key and replacing the pending one. I still need to check how `beginTransaction` treats a repeated key. Otherwise successful calls could get a duplicate or a dangling record. As with `TRACING`, the interceptor is added only if the builder's `interceptors()` list does not already contain it, so rebuilding the same builder cannot stack it twice. The test should bind and close a `ServerSocket` to get a refused port, send a request there through `HttpManager`, and wait until the collector has a record for that URL with error code 2 in field "d". The existing status check moves onto the same field helper.